The patient accessor on `PatientContext` is named `getPatient2`. The "2" suffix is unclear and makes every call site in the ToDo screens, the schedule host, encounter context, COVID history and happening-soon component read awkwardly. It should be renamed to the plain `getPatient` so callers read naturally. Behaviour stays identical, including the null checks and patient-id cache keys.

Today `PatientContext.getPatient2()` resolves the current patient from the organization and the user. `isDifferentPatient` compares `getUser().getPatient()` against it, and many callers use it both in null guards and to build `ValueCache` keys from `getId()`. In this fragment it appears three times. The time-zone save puts `KEY_TO_DO_TIMEZONE` under the patient id, and it throws if the context or patient is null. The child setup reads `KEY_TO_DO_TASKS` only after checking that the context and patient are non-null. I'm renaming rather than adding a delegating alias, because keeping both names would preserve the confusion.

The rename must reach every caller at the same time, or the build breaks: `ToDoComponentHostFragment`, `ToDoFragment`, `ToDoFragment2`, `WebSessionContext`, `EncounterContext`, `CovidStatusHistoryFragment` and `HappeningSoonComponent`. Other files may still call `getPatient2`, and any subclass overrides would need a look. The cache keys and null checks stay exactly as they are, so values written by the host fragment are still found here. A test should confirm that the time zone and task summary round-trip through `ValueCache` under the same patient id.